The barcode scanning code still uses raw collection types. For example, the handler constructor takes an untyped Collection of decode formats, and callers hold untyped collections and maps. These raw types produce compiler warnings and need unchecked casts. They also hide what each collection holds. The scanner code should be cleaned up so these types say what they contain, while its behaviour stays the same.

The CaptureActivityHandler constructor takes a raw Collection for decodeFormats. That value comes from the activity's own raw field. The handler probably passes it on to the decode thread, whose hints map is also raw. So the element type is lost at every boundary, and the compiler cannot check what goes in. Typing the parameter as Collection<BarcodeFormat> needs the BarcodeFormat import. It only has to match what CaptureActivity declares, so that field has to change at the same time. The DecodeThread side and how hints are filled from the formats still need a look, so the types agree and no new unchecked warnings appear.

I am not adding casts or suppressions. Those would hide the problem instead of stating the contract. Nothing changes at runtime: the constructor's other arguments and its call to super(Looper.getMainLooper()) stay as they are. The real check here is that the project compiles cleanly with matching generic signatures. A scan that passes formats through the handler should then decode exactly as before.